The view ids in the make screen's item layouts have been renamed. The colour row now uses colour-numbered names and the effect row uses effect-numbered layouts, each with its own text view. The make fragment still refers to the old option-based names, so it no longer compiles against the generated bindings and blocks the build.

The fragment should use the new names and behave exactly as before. The first colour should still reveal the full colour set, and selecting an effect should still grey out the others and highlight the chosen one.

When the row value is 0, the fragment's row binding builds a MakeType1Binding and wires its first option through bindType1Click. When it is 1, it builds a MakeType2Binding and wires its first option layout and text through bindType2Click. bindType1Click makes option1 through option6 visible and hides the tapped view. bindType2Click sets the radius colour of the four option layouts to 0 and their texts to 0xff666666, then paints the tapped layout and its text 0xff12d29d.

The problem is that the same views are being renamed across the project. The activity's binding code already moves to color1 through color6 for the type-1 row, and to effect1 through effect4 with effect1Text through effect4Text for the type-2 row. Other screens get similar descriptive renames. Once the layouts carry those ids, the generated binding classes no longer expose option1, option1Text and the rest. Every one of those references in this fragment stops resolving.

I'll rename the references one-to-one instead of keeping old ids, adding aliases, or falling back to findViewById lookups. That keeps the fragment and the activity on the same vocabulary and leaves the layouts as the single source of names. In the type-1 row, option1 through option6 become color1 through color6. In the type-2 row, the optionN layouts become effectN and optionNText becomes effectNText. The names no longer overlap between the two item types, which reads more clearly. Nothing else moves: the same first view is wired with id 0, and the colours, visibility values and listener bodies stay the same.

I still need to confirm the item layout files actually declare these ids. I also need to search for any other leftover option* references to MakeType1Binding or MakeType2Binding elsewhere. The main check is that the module compiles with these binding fields resolved. A UI test could go further. Tapping the first colour should make all six colour views visible and hide the tapped one. Tapping the first effect should leave the other effects grey with radius colour 0 and paint it and its text green. Such a test will also reach the explicit throw at the end of each listener, which this rename does not touch.